The network-error dialog appears whenever any network drops, even when the device still has another connection. An example is Wi-Fi going away while mobile data stays up. Users get told they are offline when they are not. The dialog should appear only when no network connection is left.

Right now NetworkCallbackImpl.onLost posts showNetworkErrorDialog to the main thread every time it fires. The callback is registered with a default NetworkRequest, and that request matches any network. So onLost runs once for each network that goes away, not only when the device becomes fully offline. Switching from Wi-Fi to mobile, or losing one of two active networks, is enough to bring up the dialog.

I plan to keep the registration as it is and check connectivity inside the runOnUiThread block before showing the dialog. I will use the shared NetworkUtils.isNetworkConnected helper from the common module so every app judges "still connected" the same way. The alternative is to narrow the NetworkRequest or track the set of live networks myself. That is more state than this problem needs. The same fix has to go into the other app modules' BaseActivity copies, and the comment about the default request should be corrected.

An edge case is timing. If onLost arrives before the system has switched to the remaining network, the check may still report no connection. I am inferring that, and it is worth confirming on a device. A test should pin two things: losing one of two networks shows no dialog, and losing the last network still shows it.